The Windows Outlook contacts backend is fragile. With an empty contacts folder, loading the list still tries to read a first contact that does not exist. If loading fails partway, a half-built cached list stays behind. Adding, deleting or updating a contact also fails when the cached list was never loaded or does not hold that contact. I want empty folders handled cleanly, no partial list left after a failed load, and edits that succeed in Outlook not to fail because of the in-memory list.

The loader gets the first item with GET_FIRST and enters a do-while that processes it before checking contactItem.getUnknown() != 0. For an empty folder, that means working on a null dispatch pointer. I'll guard the loop with the same getUnknown check so it never runs when there is no first item. The catch block rethrows as ContactsException but leaves WinContacts.outlookList as whatever was partly filled. I'll set it to null there so a failed load leaves no cached list rather than an incomplete one that looks valid. That is probably how the list counts as "not loaded" elsewhere, but I'll confirm how callers treat null.

Because the list can now be null, the add, delete and update paths must not assume it exists. Each one changes Outlook first (SAVE, or the delete loop) and then updates the cache. I'll wrap the cache changes in a null check, so with no list the Outlook change still counts and nItemCount still goes up in add. In delete and update, remove(indexOf(x)) throws when the contact is absent, because indexOf returns -1. I'll switch to remove(Object), which just returns false. That depends on the contact class's equals matching the way indexOf already matched, so behaviour for contacts that are present stays the same.

Tests should cover: loading an empty folder gives an empty list and no exception; a load that throws leaves outlookList null; add, delete and update work when the list is null; and deleting or updating a contact missing from the cache no longer throws.